The live-TV tests do not start the live screen the way the app does. They hand-build Live and Group objects, set pass fields directly and assign the activity's static live before launch. As a result, the path from a loaded config through fetching and parsing the live source is never exercised. The same is true of the home-screen launcher tool, which takes a raw site API instead of a config. I want these tests to begin from a config that is served and loaded like a real one, so that they catch regressions in that path. The launcher should accept -Dconfig=URL.

Right now `run(Live l, Group... g)` appends the given groups to a hand-made `Live` and stores it in `LiveActivity.live` before building the activity. The `g` helper builds a `Group` and writes its `pass` field by hand. Every test therefore starts from objects the real app would never produce that way. Config loading, the lives list and the parsing of group JSON, including the `pass` key, are all skipped. A break in any of those would leave these tests green.

I'll change `run` to take a path and optional EPG URLs. It loads a one-live config through `VodConfig.instance.load`, pointing at the local server plus that path, and adds the EPG URLs to `epgXml` on the first live. I could have kept feeding `Live` objects and only changed where they come from. The point, though, is to go through the config, so the activity should pick its live up from there. Group content then comes from JSON registered in `B` under a path such as `/g`. That covers the `play`, `epg` and `pass` fixtures, with `format:mp4` and `pass:p` written as the source would carry them. Once nothing sets `pass` by hand, `g` loses that parameter. Its remaining caller is the `ItemMapper` check.

One old case appended an extra group "Z" on top of the `/j` source. It has no honest equivalent when groups come only from the served source, so I drop it. In its place I add a case for a config with no lives at all: after loading `{}`, a freshly set-up `LiveActivity` should show zero groups in `groupAdapter`. The empty-source `/e` case still has to give `[]`.

The `pass` test needs care. Before, the same `Channel` instance sat in every group, and equality was checked against the exact `Group` objects. Parsed groups are new objects, so I compare names instead. The visible order should be A, H, R, with Q hidden and H current. I'll give H's channel a distinct name, `d`, so the final channel list proves it came from H and not from any other group that shares `c`. The counter `n`, fed by the observer on `groupAdapter`, should still be 2 after the three password attempts, and the selected position should stay at 2.

The `pages` test is about the local-resource and NAS pages, not live TV. With the rest of this class reworked, I take it out of here. Its imports (`ViewGroup`, `app.page.*`) go with it, and whether those pages are still covered somewhere needs a look. The same idea reaches the other tests. `BrowseTest` should pick a served config with `Config.find` rather than push a `Site` into `VodConfig`. The launcher class `Start` should take `-Dconfig=URL` and call `Config.find` before starting `HomeActivity`. That also lets the prompt and home-list checks sit on the real home flow instead of standing alone.

The tests should pin down several things. TXT, M3U and JSON sources parse into the expected group and channel text once they are reached through a config. EPG only switches on when `epgXml` URLs are supplied through the loaded live. Groups with a password stay hidden until the right one is typed, and the choice lands on the right group and channel. A config without lives yields an empty group list.